The change-password task still sends a user ID and a session token with each request. Its payload is built from userId + oldPassword + newPassword. Password changes should instead identify the account by user name and carry a request-type value. The payload needs to be built from the old password, new password and user name, in that order, and encrypted the same way as before. Until the request matches this shape, password changes made from the app cannot go through.

Right now the ChangePasswordTask constructor takes a context, userId, oldPassword, newPassword, token and key. It builds payload as userId + oldPassword + newPassword. It then runs userId, both passwords and the payload through Crypto.encrypt, using the key and key.getBytes(). The token is stored as given and never encrypted. sendRequest then passes CHANGE_PASSWORD_METHOD, userId, oldPassword, newPassword, payload and token to ChangePasswordRequest. The request identifies the caller the wrong way, so the parameters and the payload order both have to change.

I'm swapping userId for userName and token for reqType. The constructor signature becomes context, oldPassword, newPassword, userName, reqType, key. The payload becomes oldPassword + newPassword + userName. I encrypt userName the same way the old userId was encrypted. I keep reqType in plain form, just as token was, because nothing suggests the receiving side expects it encrypted. Keeping the field order the same in the constructor, the payload and the ChangePasswordRequest call means one ordering runs through all three, which is easier to check. If encryption throws, the exception is still only printed, so those fields may go out unencrypted. I'm not changing that here.

ChangePasswordRequest must now accept arguments in the order oldPassword, newPassword, userName, payload, reqType, so its parameter names and mapping need a look. Every caller that constructs ChangePasswordTask must pass the new order, with a user name and request type in place of the ID and token. Five of the six constructor parameters are Strings, so the compiler won't catch a misordered call, and those call sites need checking by hand. A test should fix the plain payload as old password, then new password, then user name, encrypted with the key. It should also confirm the request receives the encrypted user name and the unencrypted reqType.